When two online speech requests overlap, both downloads write the same audio file at once and then fight over the one media player. The saved file can end up with bytes from both answers, and playback can fail. A download that finishes after the service has been destroyed can also crash its background thread on the released player. Requests should take their turns: the last one leaves a clean file and a playing player, and a late answer after shutdown plays nothing and crashes nothing. The sound tests should cover both cases.

Each online request in ServicePlayer starts its own thread. On a 200 it streams the body into tts.dat under the files directory and then resets and starts mediaPlayer. No lock guards this, so a second request can open a new FileOutputStream on the same file while the first is still writing. The player side is also open: if onDestroy runs while a download is in flight, the thread later calls stopPlayback and reset on a player that has been let go. I plan to take a ReentrantLock in ServicePlayer around writing and playing, hold the same lock in onDestroy, and check mediaPlayer for null before playing. The main work, though, is tests that can actually produce these overlaps.

The current test server can't. It uses HttpServer's default executor, which handles one exchange at a time, and it writes the whole body in one call. To hold a response open I add two latches. voiceAnswer delays the headers until the test releases it. voiceRest lets the handler send half the body, flush, and wait before sending the rest. The handler reads voiceRest once and replaces it with an already-open latch, so only the next answer is split. Because one exchange now blocks, the server gets a cached thread pool so a second request is still served. voiceBody becomes volatile, since the test thread swaps it while server threads read it.

A crash on a speech thread does nothing to a JUnit test, so failures would pass silently. In @Before I set a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and @After clears it. Each test ends by asserting the list is empty. To know the threads are done, I join every live thread whose class name starts with ServicePlayer's name plus "$", with a 10000 ms timeout each. That probably matches the anonymous thread the player starts per text. It relies on naming, but it avoids changing the service just for the test.

The first test holds the answer, speaks online, and waits until the server has seen the request. It then destroys the service, releases the answer, joins, and expects no crashes. This pins the null check on mediaPlayer. It does not pin that onDestroy waits on the lock, since the thread takes the lock only after the held answer's 200 arrives, after onDestroy has run.

The second test fills a 2048-byte body with 'a' and splits it. It waits until tts.dat is 1024 bytes long, which means the first thread is mid-write and holding the lock. Then it swaps in a 2048-byte body of 'b', speaks a second text, sleeps 300 ms to give the second thread a chance to interfere, and releases the rest. After joining, the file must equal the 'b' body exactly and the shadow player must be STARTED. Without the lock, the second thread's open truncates the file mid-write and the bytes end up mixed. The sleep can't prove the two threads overlapped, but the only failure it allows is a missed catch, never a wrong one.

Edge cases: an empty body still goes through the split path with zero-length writes, and a -1 length keeps the existing no-body responses working. The lock is taken only on a 200, so error responses and the fallback to the local engine are unaffected. I add the imports the tests need: Files, Collections, List, the concurrency classes, and assertArrayEquals.